The restart lambdas in the classes UI, starting with ItemComposableDispatcher, call their composables (ExtendedClassItem, DeleteDialog, ErrorView, FavoriteApps, SchoolItem, SchoolsScreen, BoundExtensionLockerItem) by passing the composer and the change flags as extra arguments by hand. That only works while each composable's hidden parameter layout matches exactly. It breaks ordinary source compilation under the Compose compiler, and DeleteDialog even needs its own argument order. The dispatcher should call these composables as normal composable calls. A restarted call must still re-run rather than be skipped, and every kind must still reach the right composable with the right argument.

Right now `invoke(composer, changedFlags)` ignores the incoming flags and switches on `kind`. Each branch calls the target composable directly with its view-model cast, the modifier cast, then `composer`, `updateChangedFlags(changed or 1)` and `changedMask`. Kind 1 is the odd one. DeleteDialog takes the stored value `changed` first, then `updateChangedFlags(changedMask or 1)`, then the composer and the two casted lambdas. So each branch hard-codes the synthetic composer and flags parameters. Any shift in a callee's generated signature, or the plugin refusing explicit composer arguments, breaks this file. The mixed-up ordering for DeleteDialog makes that especially easy to get wrong.

`invoke` itself is a plain `(Composer, Int) -> Unit` override, not a composable. So I can't just drop the extra arguments and call the composables from it. Fixing the hand-passed order for each callee would keep the same fragility. Instead I want to build a tracked composable lambda with `composableLambdaInstance` and a fixed key, put the whole `when` inside it as ordinary composable calls with only the real arguments, and invoke that lambda with `composer` and the flags. The restart contract then lives in a single spot. The flags are the captured ones with bit 0 set so the call re-runs. For kind 1 they come from `changedMask`, because `changed` there carries DeleteDialog's first argument, and for every other kind they come from `changed`. The defaults mask is no longer forwarded by hand, since the compiler handles defaults for a normal call.

Some edge cases stay the same. The casts of `argument` and `modifier` stay unchecked, so a lambda of the wrong type still fails only when it is called, and the `else` branch still catches any kind other than 0 to 5 as BoundExtensionLockerItem. The kind 1 comment needs rewording, because the flags no longer go into DeleteDialog directly. The class doc should say the flags now go to the composable lambda. The `updateChangedFlags` import goes and `Composable` plus `composableLambdaInstance` come in. The sibling restart lambdas in this package probably use the same hand-passed pattern and need the same treatment, and their callers' argument types still need a check.

A test should drive each kind through `invoke` and confirm that the matching composable is composed with the stored view model and modifier. For kind 1 it should confirm that DeleteDialog gets the stored value together with working dismiss and confirm callbacks. It should also check that a restart actually recomposes instead of skipping, even when the captured flags have bit 0 clear.